When the PED app type is "H", the service for the PED version list, like the other terminal services that send test-style requests to the host, builds its request with the enterprise host request builder. We want these services to use a builder that is dedicated to test requests. That keeps the builder for generic host requests separate from the one that produces terminal utility messages, so each can change on its own.

Today ServicePEDVersionList, on the "H" pedAppType path, assigns `testRequest = new EnterpriseAdapterHostRequestBuilder(logKey)`. It then calls `binLookupRequestBuilder(request)` and sends `testRequest.getRequest()` through `HostConnectionManager.handleRequestResponse` with code 1012. The field is typed through the IntrTestRequest interface, but the concrete class is the host builder. That class probably carries both host-transaction concerns and these utility operations. The same pattern appears in ServiceByPassScreen, ServiceGetSignature, ServicePLCCApplication, ServiceCancelLast, ServiceGetUserInput and ServiceCalibrateCCT. All of them should move together to EnterpriseAdapterTestRequestBuilder with the same logKey constructor.

I am only swapping the concrete class and its import. The call sequence, the message code 1012 and the host manager call stay as they are. The other option is to keep the host builder and subclass or delegate from it, but that would leave the coupling in place. I need to confirm that the test builder implements IntrTestRequest and provides `binLookupRequestBuilder` and `getRequest` with the same output. The host builder may still be used elsewhere, so I will check before removing anything. A test should check that, for a given ECOMMInfo input, the request sent with code 1012 matches what the host builder produced before.